Videos bundled as raw resources and not as assets never play. Looking up the asset throws when the file isn't there, so the raw-resource fallback is never reached. Even when VideoView playback does run, isVideoDone stays false forever, and a MediaPlayer error before preparation leaves callers waiting. A game that waits on a video can hang. I want raw-folder videos to play and report completion, errors to count as done, and the skip button to size to its image rather than stretching across the screen.

In the VideoPlayer playVideo path, getAssets().openFd is called with no guard. A missing asset throws FileNotFoundException into the outer catch, and that catch drops the entry. So the `fd == null` branch meant for raw-folder videos through VideoView is dead code. The existing comment says as much. The VideoView completion listener sets videoDone but never initialized, and isVideoDone apparently needs both. The MediaPlayer onError returns false so the completion listener runs, but if the error comes before preparation, initialized is still false and the video never reads as done.

I'll wrap only the openFd call in a narrow try that catches FileNotFoundException and leaves fd null. That way other failures still reach the outer catch, and a non-asset path falls through to the raw branch. I prefer this to checking the asset list first, which costs an extra lookup. The VideoView completion listener and the MediaPlayer error listener will both set initialized. I'll also close the AssetFileDescriptor once setDataSource has it, since it currently leaks. The skip button's LayoutParams width changes from MATCH_PARENT to WRAP_CONTENT so the button sits at the right edge at its natural size.

The existing test used "missing.mp4" and expected it to be done at once. That only held because of the throwing bug, so it has to change. The test will check that stopVideo takes the player to the END state. It will fire the error listener on a fresh play and expect isVideoDone to be true. It will play "intro.mp4", check that the VideoView URI is android.resource://<package>/raw/intro, expect not done, then fire completion and expect done. The test needs raw/intro to exist, which probably means adding a test resource.